There is no test showing that Support works on a TV. On a television, choosing Support from the dashboard drawer with a remote should open the QR code screen. That screen should show the support description and replace its placeholder logo with a real, scannable QR code that encodes the same link the screen was given. Today nothing checks this whole path. A regression could leave a TV user on a blank or placeholder screen, or showing a code that doesn't point to support, and nobody would notice. I want a test that covers this end to end.

The existing tests in this class cover the phone and tablet paths. They sign a user in, launch through StartProgram, click rows, and check which activity gets started next, matching the class name against a screen map. Nothing exercises the television variant, where the drawer offers a Support entry labelled with R.string.tv_support_title. On a phone that kind of entry would probably open a ticket screen. Here it should open QRCodeActivity so the user can scan it with a phone. So the gap is in coverage, not in production code, and the work is one new test in this class.

Getting the app to believe it is on a TV takes two things. The resource qualifier "television" through @Config makes the TV layouts and strings load. The code that branches at runtime probably asks UiModeManager, so I also set the current mode type to UI_MODE_TYPE_TELEVISION on its shadow. I'll add a comment noting that Robolectric resets that mode for later tests, so this doesn't leak into them.

For the interaction I want to be close to what a remote does. I open the drawer with animation off, find the text view whose text matches the TV support title, and walk up its parents until I reach one with a click listener. A remote focuses and clicks the row, not the inner label, and the same parent-walk idea already appears in the earlier test. The comment in the test says the screen opens only once the drawer has closed. So I close the drawer and idle before I read nextStartedActivity. Checking before the close would pin the wrong behaviour.

Next I build QRCodeActivity from the captured intent and check that StartProgram.screenText contains R.string.support_description. The harder part is the image. The layout starts with a logo, and the QR bitmap arrives later through Glide. Checking only the drawable type would prove that a bitmap showed up, not that it is correct. So I wait until binding.icon holds a BitmapDrawable. Then I pull the Glide SingleRequest out of the view's glide_custom_view_target_tag and read its private model field by reflection.

I read the model rather than the rendered drawable because Glide scales the image to the view. The model is the bitmap the screen was actually handed, so it is the true source of what gets drawn. That reflection depends on Glide internals and could break when Glide is upgraded, which I accept for a test.

Finally I decode that bitmap with ZXing's QRCodeReader, through RGBLuminanceSource and HybridBinarizer. I assert the decoded text equals the intent's "barCodeUrl" extra. That pins the whole chain: the mode detection, the drawer click, the deferred start, the description text, and a QR code that is real and correct. It needs new imports for UiModeManager, Configuration, BitmapDrawable, GravityCompat, Config, QRCodeActivity and the ZXing classes. ZXing has to be on the test classpath, which I still need to confirm in the build setup.